The profile tab adapter does not build against the standard AndroidX fragment library. It extends a base class with an unclear one-letter name, takes a fragment manager of an equally unclear type, and its page-creation method reaches directly into that base class's internal fields. The adapter should instead sit on the public AndroidX state-saving pager adapter and fragment manager types, with the same behavior as today: an existing page at a position is reused, a new one is created and restored from saved state, and every attached page is tracked until it is destroyed.

Today `ProfileAdapter` extends `E` and its constructor takes an `o`, passing it to `super(fm, 1)`. Its `instantiateItem` re-implements the base class's own logic. If the base-class list `e` already holds a fragment at this position, it reuses it. Otherwise it lazily opens a transaction `c` through `a.a()`, calls `getItem`, and applies any saved state from `d_4`. It then pads `e` with nulls up to the position, hides the fragment's menu, and clears the user-visible hint when `b_4` is 0. Finally it stores the fragment, adds it to the container, and caps its lifecycle at `STARTED` when `b_4` is 1. After that, both paths record the fragment in the `fragments` SparseArray.

All of that depends on base-class internals that the public `FragmentStatePagerAdapter` keeps private, so I can't just rename the fields. The base class's own `instantiateItem` already performs this exact sequence, so the clean move is to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and delegate with `super.instantiateItem(container, position)`, casting the result to `Fragment`. The constructor still passes `1` as the behavior argument, so the started-only lifecycle for off-screen pages should carry over. I keep the tracking step after the call untouched, so `fragments` is still filled on both the reused and the new path. `getItem` is still reached through the base class for new pages, so positions other than 0 and 1 still throw there.

The sibling step fragments are moving to the stepper library's `BlockingStep` and `VerificationError` in the same effort, and the callers that construct this adapter probably need a look to confirm they pass a `FragmentManager`. For a test, I'd pin down four things. Instantiating the same position twice without destroying it should return the same instance and call `getItem` once. Both positions should end up in `fragments`. `destroyItem` should remove the entry. A newly created page should have its menu hidden.